The withdrawal-success dialog binding looks up its button and its two text views by raw integer ids. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The lookups should refer to the named layout ids so they stay correct and readable.

Right now DialogWithdrawalSuccessBinding looks up three child views with hardcoded literals: 2131230801 for the alpha button, and 2131231383 and 2131231386 for the order-id and quantity text views. Each lookup stores the value in `id` and breaks out of the `missingId` block if findViewById returns null, so the failure is reported by that id. The literals only stay valid while the resource table happens to assign those exact values. Once resources shift, the binding either finds the wrong view or reports a confusing missing id. I'm replacing each literal with R.id.alpha_button, R.id.tv_oder_id and R.id.tv_quantity. The odd spelling "oder" has to stay as the resource is actually named.

Lookup order and the break-on-first-missing behaviour stay as they are, so a layout missing several views still reports only the first. The recharge-success binding reuses the same two text-view literals, so it gets the same treatment. Other bindings probably need a check for any remaining raw ids. A test should inflate the real layout and confirm that every field binds, and that a layout without tv_quantity reports that id.